The code that pushes playback state and the media notification to Android reaches into the media-session compat library through names nobody can read: single-letter fields, unexplained class names and raw casts. You cannot tell which field holds the platform session, which list is the controller callbacks, or what a given builder call sets. Every fix in this area starts with guesswork, and the same unreadable names run through the service, the notification builder and the tests. I want every one of these references to say what it means, with no change at all to what the app does.

When Dart reports a play or pause, the handler builds a PlaybackStateCompat. It uses state 3 or 2, the given position, speed 1.0, an actions mask of 310 and the current elapsedRealtime, then stores it directly on the session implementation. While holding that implementation's lock, it walks the remote callback list between beginBroadcast and finishBroadcast, delivers the state to each callback, and skips any callback that throws RemoteException. It then builds the framework PlaybackState once, caches it on the compat object and hands it to the platform MediaSession. Last, it reads metadata from the controller, falling back to "Unknown" for a missing title or artist, and rebuilds the notification. That notification has previous, play/pause and next actions and a media style with compact indices 0, 1, 2 and the session token.

The logic is fine. The problem is that none of it reads. The session is an o_2 whose field l has to be cast to k_2 before I can use a, d, e or f. The callback is a b_2 with a method S. The framework builder helpers live on p_2 and q_2, and the notification action is o.c_2. The name o_2 even stands for both the session and the media style in the same method, which is the kind of thing that causes a wrong edit. The cached framework state is a bare field v. I would rather rename everything to what it is: MediaSessionCompat and its MediaSessionImplApi21 with sessionFwk, lock, extraControllerCallbacks, playbackState and sessionToken. The rest becomes IMediaControllerCallback.onPlaybackStateChanged, PlaybackStateCompat.Api21Impl and Api22Impl, MediaControllerCompat with controllerFwk, NotificationCompat.Action, and the media style with actionsToShowInCompact and token.

The code itself suggests a bigger cleanup, such as calling a public setPlaybackState on the session and dropping the hand-written broadcast and cache. I am not doing that here. That would be a behaviour change, touching locking, the RemoteException handling and when the framework state is built, and it deserves its own review. This pass is purely about naming, so every statement keeps its order and meaning.

A few spots need care. Once the fields carry real types, the casts disappear and the iterator over custom actions becomes Iterator of CustomAction. I am replacing the metadata key literals with MediaMetadata.METADATA_KEY_TITLE and METADATA_KEY_ARTIST, which hold the same strings. IconCompat(1) becomes the TYPE_BITMAP constant, and I should confirm that constant equals 1 so the icon type does not shift. PendingIntent flags, the visibility value and the notification flag arithmetic stay as they are.

The same names run through the service, the notification builder and the test, so those have to move together or nothing compiles. In the service, session creation, setCallback and setActive, the activeListeners check, and the teardown that kills the callback list and clears callback.target all pick up the new names, and the now-unused ArrayList import goes. In the notification builder, the action list, setStyle and the conversion into Notification.MediaStyle lose their int[] and MediaSession.Token casts. The test helper returns the implementation type directly. I also need to check whatever other files still mention the old names.

Because behaviour must not change, the existing service tests are the main guard. They check that the session is active after start, that the callback target is null after destroy, that onPlay reaches Dart, and that the metadata bundle holds the title, artist and album. I would add a test for the play-state path. It should check that a registered controller callback receives the new state, that the platform session's PlaybackState matches the state and position, and that the notification has three actions, compact indices 0, 1, 2 and the session token.